The fragment that lists a category's received and sent files spells its bundle keys and its FileProvider authority as raw string literals, and the same strings recur across other fragments and activities. A typo in any copy would only show up at runtime, as a missing list or title or a crash when opening or sharing a file. I want these keys and the provider authority defined once and shared by every screen. Opening, viewing and sharing files must behave exactly as they do now, and keep working if the package name ever changes.

Today `AllFragment.instance` stores the received folders, sent folders and title under "LIST_PATH_FOLDER", "LIST_PATH_FOLDER_SEND" and "TITLE", and `onCreate` reads them back with the same literals. The fragment then builds `listFileReceived` from those folders straight away. Separately, the fragment builds content URIs with `FileProvider.getUriForFile(getContext(), "com.example.cleanerforwhatsapp.provider", ...)` in four places. Two are in the click handlers that open a file with `ACTION_VIEW`, and two are in the loops that collect checked files from `listFileReceived` and `listFileSent` for sharing.

The problem is duplication, not broken behaviour. Put and get only agree because two hand-typed strings happen to match. The authority is pasted four times in this file and twice more in `DuplicateFragment`, and it must match the provider the manifest declares, or `getUriForFile` throws `IllegalArgumentException`, as the existing comment says. I'll move the keys into a shared `Constant` class in the `constans` package, next to keys like `TOOLBAR_BACKGROUND` and `WHATSAPP_TOTAL` that other screens need. The authority becomes `Constant.APPLICATION_ID + ".provider"`. I could add a private static final field to each class instead, but that still leaves `AllFragment`, `DuplicateFragment` and `AboutActivity` each holding their own copy of "LIST_PATH_FOLDER" and "TITLE". `AboutActivity` reads intent extras under those same names, so one shared definition is the point.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces. Otherwise an argument bundle written by unchanged code and read by changed code comes back null, and `getAllFiles(FileUtils.getListFileFromListDir(null))` would probably fail. `APPLICATION_ID` must resolve to "com.example.cleanerforwhatsapp" so the authority stays identical. If it is later tied to the build's application id and a flavor or suffix changes that id, the manifest's provider authority has to follow, presumably through the same placeholder. I still need to check how the manifest declares it. Reusing `TITLE` as both a bundle key and an intent extra name is harmless, since those are separate namespaces.

Beyond this file, I'll update `DuplicateFragment`'s bundle keys and its two `getUriForFile` calls, and `AboutActivity`'s `initValue` extras. `MainActivity` gets the same cleanup: the permission names become `Manifest.permission` constants, and the "WhatsApp" folder name becomes a constant. I still need to look at whichever code calls `putExtra` for `AboutActivity`, probably `MainActivity`, so the writers move to the same constants as the readers. Nothing needs updating for the fragments' arguments, because each fragment's `instance` and `onCreate` live in the same class.

No logic changes. The order of `onCreate` work stays the same: the lists are still built before any view exists and handed to the adapters in `initView`. The share loops still add one URI per checked file. The null-check-free `bundle.get...` calls stay as they are. I won't broaden the change into refactoring those paths.

A test should cover three things. First, the round trip: create `AllFragment.instance` with two lists and a title, and check that `onCreate` gets the same values back. The same goes for `DuplicateFragment`. Second, the URI from the provider path should carry an authority equal to the one registered in the manifest. In an instrumented test, opening or sharing a file under the WhatsApp media folders should not throw. Third, a plain assertion that the key constants equal their old literal values would catch an accidental rename that breaks saved state or cross-screen extras.